Saving the BIOS configuration deletes any existing output file before the device is even checked. If reading the settings then fails, the user's previous saved file is gone and nothing replaces it. The old file should stay in place unless the new settings were actually fetched.

Right now the argument-validation step calls createFile(filename) right after it settles on DEFAULT_FILE_NAME or the user's name. As the comment there says, this removes any existing file before the device is checked, so a later failure still leaves it deleted. The fix is to stop touching the file during validation and to call createFile only in runCommand, inside the branch where result is true. I could keep the call early and try to restore the file afterward, but simply deferring it is easier. On failure I'll print "Create file failed" and set statusCode to 0x95, then return.

While in that branch, I see writeFile's return value is ignored. I'll check it too, print "Failed", set 0x95, and skip the "file saved" message. Probably writeFile already returns a boolean, but that needs a look. One edge case is an empty properties selection. createFile still runs there, so the old file is likely removed even though no new file is written, which fits "no file is left behind". A test should check that a failed fetch leaves the pre-existing file untouched and that a write failure yields status 0x95.